In ActionStyle, the search suggestion repository is exposed only as a plain Object, both in the field and in getSuggestRepository(). Its real type appears only in a doc comment. Callers need the real type so the compiler catches misuse and no casts are required.

ActionStyle holds several collaborators with concrete types, including RemoteConfigInitializer and UserApi. The search suggestion repository is the exception. The field `repository` and the accessor `getSuggestRepository()` are both declared as Object, and the comment on the field names app.auth.SearchSuggestRepository. Anyone who uses it therefore has to cast blindly, and nothing at compile time ties the field to the type the comment promises. I'll import SearchSuggestRepository and use it as the declared type of both the field and the getter's return.

Narrowing the field is the right fix, rather than casting in each caller, because the comment already records the intended type. The field is public and non-final, though. Any code that assigns something other than a SearchSuggestRepository to it, or that stores the getter's result as Object and casts it to something else, will now fail to compile or needs a look. Callers that already cast to SearchSuggestRepository can probably drop the cast. There is no behaviour change to test, so a compile of the dependent modules is the real check.